In the Azure speech message handlers, `onMessage` takes its parameter as `obj` and the constructor takes `azureSpeechAsrAsrHostApi` and `i`. These names tell a reader nothing about what the values mean. Rename them to say what they hold, matching the fields `api` and `kind`, and keep behaviour exactly as it is.

`AsrHostApiMessageHandler` holds an `int kind` that picks a branch in `onMessage`, and a `AzureSpeechAsrAsrHostApi api` that the branches call. Each branch replies with a singleton list holding null. The logic is fine. The names are the problem. `onMessage` calls its incoming value `obj` and casts it straight to `List args`. The constructor takes `(azureSpeechAsrAsrHostApi, i)`, so at the call sites `i` reads like a loop index when it is really the dispatch selector. The `@Override` also carries a trailing comment naming the interface, which repeats what the `implements` clause already says.

I'm renaming the parameters to `message`, `api` and `kind`, which matches the fields and the `BasicMessageChannel.MessageHandler` signature, and dropping that comment. The constructor's argument order stays `(api, kind)`, so callers need no edits. `TranslateHostApiMessageHandler` and `AsrTtsHostApiMessageHandler` share the same shape and get the same renames so the three stay consistent. No new test is needed because nothing observable changes. Existing tests that dispatch by kind and check the null reply should still pass.